The target heart rate tool fragment calls short, unclear-named methods like m(), o0(), E0(), v0() and a/b/c page callbacks. These probably don't match the Fragment and ViewPager API the project builds against, so its overrides and calls may not compile or hook into anything. The fragment should use the standard fragment lifecycle, activity access and page-change listener names. It should also call the calculator activity's current method for saving a duplicated tool as a custom calculator. Clear, share, duplicate and tab switching should keep working as they do now.

Today the fragment gets its host activity through m(). It uses that to wire the shared navbar clear icon to fm.clearListener, to read the navbar title for sharing and duplicating, to cast to Calculator for shareText and duplicateCalculator, and as the Toast context in the error paths. The tool ViewPager gets its listener through vpPager.c(new ViewPager.j_2()), with callbacks named a, b and c. Only c has a body, and it casts rootView's context to Calculator and calls onToolPageChanged. The lifecycle overrides o0, E0 and v0 just call super.

The @Override annotations are the problem. If the Fragment and ViewPager classes on the classpath expose onCreate, onPause, onDestroyView, addOnPageChangeListener and OnPageChangeListener, then o0, E0, v0 and the a/b/c callbacks override nothing. That means either a build error or methods that are never called. The calls to m() and vpPager.c have the same mismatch. The fix is to use the standard names throughout: getActivity() where m() is used, and addOnPageChangeListener with an OnPageChangeListener. The callbacks become onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), matching the old a, b and c in turn. The page-selected body stays exactly as it is.

I'm renaming in place rather than adding a helper that wraps activity access. getActivity() is the call the rest of the code already reads naturally, and a wrapper would only hide the same lookup. The same reasoning applies to the lifecycle methods. They stay as plain pass-throughs to super under their real names, so the fragment still has no lifecycle logic of its own.

The duplicate path calls duplicateCalculator on the activity. I'm switching it to addCustomCalculator, passing the same JSON string with title, calculator and a fresh UUID id. I still need to confirm that Calculator really declares addCustomCalculator(String) and that it saves a custom calculator the way the old call did. shareText keeps its name here, so I need to check that Calculator still has it. Both the share and duplicate paths sit inside try/catch blocks that show an "Error!" toast, and that behaviour is unchanged. The casts to Calculator also stay. They assume the hosting activity, and the inflated view's context for the page listener, really are Calculator instances.

Other tool fragments make the same calls, so they need the same pass, and some have extra mismatches. One calls shareResult where shareText is now expected. One gets resources through N() instead of getResources(). One reads saved units from Calculator.preferences, which should now be Calculator.storage. I'll work through them alongside this one so the project builds as a whole, and check afterwards for any remaining single-letter calls on Fragment or ViewPager.

A test should pin down a few behaviours. Selecting a tool page must call onToolPageChanged on the activity. Tapping the navbar clear icon must go to this fragment's clear listener. The shared text must start with the upper-cased navbar title followed by an empty line. Duplicating must hand the activity JSON that contains the navbar title, the calculator array and an id, and two duplicates in a row must get different ids. An instrumented run should also confirm that onCreate, onPause and onDestroyView are actually called, which shows the overrides now line up.